Test helpers can only log in as the fixed account (13800000001), so a flow test can't switch to a second user. The complaint flow needs to check that 李四 (13800000002) sees his 系统通知 card and can open the sub-task to accept it.

Right now `SignedIn.logIn()` opens `LoginByPasswordActivity`, types `MOBILE` into et_mobile and "123456" into et_passcode, then clicks ll_bottom and tv_submit. The mobile is hard-coded, so every test that goes through it, including `ImChatTest.logInAndOpenMain` and `logInAndOpenMessages`, logs in as the same account. `ComplainFlowTest` assigns a sub-task to 李四 and then has to look at it from his side, which means logging in as a different number partway through the test.

I'll add an overload, `logIn(String mobile)`, that takes the number. The existing no-argument `logIn()` will call it with `MOBILE`, so current callers keep their behaviour. The password stays "123456", so this only works if the stub backend accepts that password for the second account; that still needs a check. `ImChatTest` gets matching overloads so its login helpers can pass the number through. The complaint test should then assert that the card's taskId matches the sub-task and that `SubTaskDetailActivity` shows 接受. It also needs an `@After` that exits IM, probably so the IM session doesn't leak into other tests.